On the study screen, tapping a top-level course group loads its children and then expands it. If the user taps a second group before the first group's data returns, the wrong group opens. Each group should expand only when its own children have arrived.

Right now a tap on a level-0 item stores its position in the single field lv0Pos. It then calls loadLevel1Data and expand(lv0Pos) right away. When the presenter has added the level-1 children to level0Bean, it calls mView.expandLevel(), and the adapter again expands lv0Pos. That field is shared across all groups, so a second tap during a pending request overwrites it. The first response then opens whichever group was tapped last. The stored index can also be stale if earlier expansions have shifted rows.

The fix is to pass the loaded StudyItemLevel0Bean through the contract, the activity and the adapter. The adapter then finds that bean's current position with getData().indexOf plus getHeaderLayoutCount(), instead of trusting a stored int. That means changing the StudyContract.View signature, the StudyActivity override and the presenter call. If the bean is no longer in the data, indexOf gives -1 and the position becomes header count minus one. That case probably needs a look. A test should tap group A, then group B, deliver A's data, and check that A expands.